The shield image downloader no longer works with the rest of the code. It depends on a fragment callback class and reads that class's unnamed fields to rebuild the service and intent for the notification, and that class no longer fits this use. The downloaded shield bitmap should go straight to the service's own callback. The image address should be configurable at runtime, with the current address as the default.

Today ShieldImageDownloader declares its callback as ExampleService.ServiceCallback, but its constructor takes a g_2 from androidx.fragment.app. In onPostExecute it casts the callback back to g_2 and passes the fields r and s, as ExampleService and Intent, to ExampleService.showNotification. The g_2 in that package is now a Volley Response.Listener<String> with target, kind and dialog fields. It has no r or s and is not a service callback, so this coupling is broken and misleading.

I'll have the constructor take ExampleService.ServiceCallback and have onPostExecute hand the bitmap to callback.onResponse. That way the service, not the downloader, decides how to build the notification. The Intent import and the fragment import go away. ServiceCallback probably needs an onResponse that accepts a Bitmap, and whoever creates the downloader in ExampleService must pass a callback that calls showNotification; both still need a look.

The null case stays as it is: no callback, no notification, no retry. The image URL is read from a system property and falls back to the existing address, which lets tests point it elsewhere. A test should check that the callback fires exactly once for a non-null bitmap, never for null, and that the property override is honoured.